When a student saves or confirms a registration basket, a subject the server refuses is quietly ignored. Today the app logs the failing status code, then carries on: it posts the remaining subjects, clears the selected lists and moves on to the next screen as if everything succeeded. The student loses the basket and believes the registration went through, for example when the registration period is closed or the server is busy. A refusal should be shown to the user. The basket and the screen should stay as they are so the user can try again. A retry must not post again the subjects the server already accepted.

Right now httpPost loops over DataSelect.subjectSelected and opens one POST per subject. It reads the response code only to log it, so a failing status neither stops the loop nor prevents the clearing and navigation below. After the loop it branches on postType, clears the lists and starts the next activity, and only then returns "Success". onPostExecute ignores the result. Everything that affects the user happens on the background thread, whatever the server said.

I want two things. First, any status outside 200–299 should end the loop early and return "Error!". Second, the save or confirm step that clears the lists and starts the next screen has to leave httpPost. I'll put it in its own method, afterPosts, and have onPostExecute call it only when the result is "Success". Otherwise onPostExecute shows the result in a Toast and returns. The error path stays the same whether the cause is an IOException message or the "Error!" string, because both are non-"Success" results. This also moves the intent starting and list clearing onto the UI thread, where they belong. afterPosts needs its own all_url_api instance, since the local one it used lives in httpPost.

The retry is the tricky part. If subject one is accepted and subject two is refused, pressing the button again would post subject one a second time. I'll keep a per-screen list called posted. A subject gets added only after it has been taken, and the loop skips any subject already in it. The simpler option is to stop on the first failure and let a retry resend everything, but that would duplicate orders on the server. The list is an instance field, so it lasts only as long as this screen. That fits, because on success the screen goes away and the lists are cleared. The pandit registration activity has the same flaw and needs the same treatment.

Tests should cover a basket of two with the registration period closed. Confirming gets a single 403, nothing is started, and both subjects remain. Then the period reopens, confirming again goes through, and the order ends up confirmed. On the graduate side, a busy server returns 503, which leaves the screen and the basket in place. After that, exactly two successful posts follow.